When loading more contracts fails, the next load-more attempt skips the page that failed, so those contracts never appear in the list. A successful response with no data, arriving while the list already has items, can crash the screen. Failed pages should be requested again, and empty responses should leave the list unchanged.

In onLoadMore, page is incremented before getContractList is called. getContractListFailed only finishes the refresh and load-more animations and shows a toast, so page stays advanced. The next load-more then asks for the page after the one that failed. The fix is to decrement page in the failure callback, but only when isUp is false. On a pull-to-refresh, page was probably reset rather than incremented, so rolling it back there would be wrong. I could increment page only on success instead, but the existing request call builds page into its arguments, so rolling back on failure is the smaller change.

In the success callback, a null contractManagementBean with existing data gets past the earlier check and then fails on getList(). Returning early leaves the list as it is. The existing comments need updating to match. A test should check that a failed load-more followed by a retry requests the same page number, and that a null bean neither clears the list nor throws.